The battle-effect flag called `looping` is misleadingly named. The effect never repeats. What the flag really does is add one extra frame and then redraw the stage once the effect finishes. Rename it so authors of effect data understand what setting it does.

In `BattleController`, the `looping` field is checked in two places in the effect-playing routine. Before playback starts, it increments `frameCount`. When `counter` reaches `frameCount`, it calls `redrawStage()` before setting `done`. Nothing in that routine replays the sequence. The flag adds one extra frame, and the stage is redrawn at the end, which clears the effect. So the name is the problem, not the behaviour. I'm keeping the logic exactly as it is and renaming the field to `clearAtEnd`, which describes what it does. I prefer that to rewriting the routine so it really loops, because existing data already relies on the current behaviour.

The field is public, so every reference has to move with it. `PartyLoader` reads it from the stream with `readBoolean`. The comment in `GenData` that labels the last effect argument "loop" also needs updating. The serialized format doesn't change; only the name does. A test should pin down that with the flag set, playback runs one extra frame and ends with a stage redraw, and that with it cleared, neither happens.